Several list adapters, among them the currency picker, grapes, wine styles, friends and vintage years, each repeat the same BaseAdapter boilerplate. Each one holds its own context, its own count, item and id methods, and its own inflate-or-reuse getView around a platform row layout. Only the few lines that fill the row really differ. I want that shared plumbing in one place so each adapter states just how its row is filled. Rows must look and behave exactly as they do now.

Right now CurrencyAdapter extends BaseAdapter. It keeps a context field and implements getCount, getItem and getItemId (the position) over currencies. getView reuses convertView or inflates android.R.layout.simple_list_item_checked, casts the result to CheckedTextView, sets the id R.id.txtCurrencyName, sets the text via formatCurrency and checks the row when the code equals selectedCode. GrapeAdapter, WineStylesAdapter, FriendsAdapter and VintageAdapter have the same skeleton with a different list and, except GrapeAdapter, a different layout. I'm pulling that skeleton into a generic abstract base over TextView rows. The base takes the context, the list and the row layout id, and has an abstract per-item fill hook. I'm not using ArrayAdapter, because several rows need extra work: the id, the check state, or VintageAdapter's compound drawable.

For currencies, the hook receives a TextView and casts it to CheckedTextView to call setChecked. That cast is safe only because this adapter passes simple_list_item_checked. The context field moves into the base and stays public, so any code that reads adapter.context still compiles. VintageAdapter relies on that for ContextCompat. I keep currencies and selectedCode as fields, so callers that mutate selectedCode and call notifyDataSetChanged work unchanged, since both the base and the subclass see the same list. A test should pin down the count, getItem and getItemId for a list, the formatted text, and that exactly the row matching selectedCode is checked, including when a recycled row is rebound to a different currency.